Some callers read the remote-config helper's D-day induce items and font list as Kotlin properties (`ddayInduceItems`, `fontsConfig`), but the helper only offers getter-style functions, so those call sites do not build. Both forms of access should work, from Kotlin and from Java, without changing what the values contain.

Today `getDdayInduceItems()` parses the remote config JSON with a TypeToken. It returns null when the value is empty, an empty list when nothing parses, and otherwise the enabled conditions sorted by `conditionPriority`. `getFontsConfig()` parses the `Fonts` JSON, keeps only the "aos" fonts and includes the default. The callers that use property syntax fail because neither value exists as a property.

For the induce items, I turn the function into a property with a block getter and keep the body as it is. Java still sees `getDdayInduceItems()`, but any Kotlin call written as a function probably needs a look. The fonts config seems to be called as a function in other places, so I keep the function and add a `fontsConfig` property that delegates to it. The property getter and the function would then share the JVM signature `getFontsConfig`, so I give the function a different JVM name with `@JvmName`. That leaves Java callers of `getFontsConfig()` on the property getter, and the result is the same. A test should pin down that the property and the function give the same list, and keep the null versus empty behaviour and the priority ordering.